If the user opens the firmware upgrade screen and leaves it before the firmware download finishes, the download callback reaches a destroyed screen. Finishing the download in the background should do nothing: it should not fail, and it should not start an upgrade on the band.

The download listener in FirmwareCheckPresenterImpl has at least four callbacks. In completed, it checks the md5 and then calls view.onDownloadSuccess, or it deletes the file and calls view.onDownloadFailure. In error, it calls view.onDownloadFailure. Neither of these checks the view first. When DeviceUpgradeActivity is destroyed mid-download, the presenter's view is probably cleared to null, so the late callback dereferences null. I'll guard each call with a null check. I'll keep the md5 check and the delete-on-mismatch as they are, so a bad file is still removed even when no screen is there. Cancelling the download task on detach would be another option. But letting the file finish is cheaper, and it may still serve a later visit.

The test opens the upgrade screen from the firmware tile. It follows the started intents until it reaches DeviceUpgradeActivity, then takes that activity through its whole lifecycle to destroy. It waits until band-firmware.bin exists and idles a little longer. Then it asserts that the band never received command 0x63, so nothing started the transfer.